When an event's message status reports elapsed hours, the synced event's time is shifted by that many days instead of hours. The query window then begins a day after the event time, not before. Event times and the day window come out wrong. Elapsed hours should adjust the time by hours, and the window should run from one day before the adjusted time to just after it.

In SelralinEventSync, the code takes e.getTimestamp(). If messageStatus.getElapsedHours() is above 0.0f, it truncates the value to an int (the comment's example turns 1.9 into 1). It then applies it with plusDays, so an elapsed value of 3 moves the time three days instead of three hours. Next, dayStartTime is built as the time plus one day, while dayStopTime is the time plus one second. The start therefore lands after the stop, and the window is inverted and empty. The fix is to use plusHours for the elapsed adjustment and minusDays(1) for the start. The truncation to int stays, as the comment documents.

Edge cases: an elapsed value of 0 or below leaves the time unchanged. A fraction under 1 passes the check but truncates to 0 hours. A test should pin down that an elapsed value of 2.5 shifts the time by two hours. It should also check that dayStartTime is exactly one calendar day before the adjusted time and dayStopTime is one second after it.